ImageContent in ImageLoader talks to the composition runtime through short, unclear names: a composer typed as j_2, cast to f0_2, and calls such as e0, T, c0, q, s, O, m0, W, plus a field write to d on the returned scope. No one can tell from reading it what each call does, which makes the restart-group, skipping and remember logic hard to review or change. The wanted outcome: the function reads against the standard Compose runtime API (Composer, ScopeUpdateScope and their named methods), behaves exactly as today, and matches the other composables being moved to the same API.

Today ImageContent takes a j_2 composer, casts it to f0_2, and drives the composition with cryptic calls. It opens a restart group with e0(1065531107), computes dirty bits from d(viewSource.ordinal()), and gates the body on T(dirty & 1, (dirty & 19) != 18), falling back to W() when skipping. Inside, it reads composition locals with j(...), brackets replace groups with c0 and q(false), and remembers a LoadContext through O() and m0(...), comparing against the i_2.a empty marker. At the end it gets a scope from s() and assigns a ContentUpdater to its d field, with class id 0 on the early-return path and 1 on the normal path.

The problem is only legibility and consistency. Each of those calls has a well-known counterpart on androidx.compose.runtime.Composer. e0 is startRestartGroup, c0 and q(false) are startReplaceGroup and endReplaceGroup, j is consume, O and m0 are rememberedValue and updateRememberedValue, W is skipToGroupEnd, and s returns the ScopeUpdateScope that endRestartGroup gives back. Writing to d corresponds to updateScope. The other composables changing alongside this one, such as AlertDialogScreen, BlockScaffold and PowerContent, get the same mapping, so this file should follow suit rather than stay the odd one out.

I take the straight mapping, not a partial one such as keeping f0_2 and adding helper wrappers, because wrappers would hide the runtime contract behind yet another name. The parameter becomes Composer, and composerImpl stays as a local, now also typed Composer, so the rest of the body barely moves. The imports for f0_2, j_2 and m1_2 give way to Composer and ScopeUpdateScope. i_2, p_2 and t_2 stay, since the empty marker, the p_2.a render call and the t_2 state factory are untouched.

There are details to get right. T takes the skip bit first and the "must run" condition second, but shouldExecute takes them the other way round, so the arguments have to be swapped, not copied. Both d (int ordinal) and f (context object) become changed overloads. This matches how f maps to changed in BlockScaffold, while h maps to changedInstance there. The early-return branch must still close the replace group before calling endRestartGroup and registering ContentUpdater with id 0. Otherwise the group structure breaks. The q(false) right after c0(-871579713) in the else branch is an empty replace group and has to stay as a matching start/end pair. The masks 6, 14, 19 and 18, and the group keys, must stay exactly as they are.

Elsewhere, callers that pass a composer into ImageContent, and the content lambda type d_2 invoked with composerImpl, probably need a look to confirm they already hand over a Composer. The same goes for p_2.a, which now receives a Composer. The stale comment that mentions d() reporting a new ordinal may deserve a touch-up, but it does not affect behaviour.

A test should pin down that behaviour is unchanged. With the local from es0.a_2.a true, content renders directly and the scope is updated with id 0. With it false, a LoadContext is built once and reused across recompositions when neither context nor viewSource changes. It is rebuilt when the source ordinal changes. When the dirty bits allow it, skipping still ends the group cleanly and registers ContentUpdater with id 1.